When nobody is logged in, the app's start should show the tour that the backend serves for client 0 under "recorridos", and only then lead to Login. The start tests still describe the old behaviour. They seed pages into the "config" → "tutorial" list and expect a launch with no tour pages to land straight on Login. Those tests should describe the wanted start instead: the logged-out launcher shows client 0's tour once, and skipping or finishing it opens Login. The logout check in the Home tests and the start program should agree with this.

Today each start test that shows a tour seeds tour pages by adding to `backend.data`'s "config" → "tutorial" array. It then builds `ActivityRecorrido` and idles until a pager or skip button appears. `launcherLandsOnLoginThroughTheBackend` relies on that array being empty so the launcher goes straight to Login. Once the logged-out start reads client 0's entry in "recorridos", that test's premise no longer holds: the seeded "0" tour is probably always present. So I drop the test rather than rewrite it. `freshStartShowsTheTourOnceThenLogin` already checks that a second launch goes to Login after the tour has been seen.

Several places build the launcher and then either wait for its pager or call `Screens.next`. This goes wrong now that the launcher sometimes shows its own tour and sometimes opens another screen. I want one helper that builds `ActivityRecorrido` and idles until either the view pager exists or a started activity is pending. It returns the launcher itself in the first case and the opened screen in the second. Before building, it clears the application's queue of next started activities. Otherwise an intent left by an earlier screen, for example Login after a logout in `HomeTest`, would be taken for the launcher's own. `HomeTest` and `StartProgram` then go through this helper, and the logout check skips the tour before expecting `ActivityLogin`.

For the fresh-start test I still need a video page. Instead of building a tutorial list, I insert "bienvenida.mp4" at position 1 of the "0" array. I do this through `asList()`, which I expect to be a live view of the `JsonArray`, so the seeded images stay around it. If that view turns out to be a copy, the insert will silently do nothing, so I should confirm it.

For the skip test, besides skip opening Login, I want to pin down that the tour shown really is client 0's. I compare the backend's "recorridos" → "0" with the launcher's `versionTutorial`, turned into a JSON tree with Gson. That catches a launcher that falls back to some other list.